The image view and the screens that listen to the image manager all compare message IDs against bare numbers: 99 means an image loaded and 7 means it is unavailable. Location and contact-action broadcasts work the same way. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of sync. Every sender and listener should refer to these messages by a shared, named definition.

Right now LptImageView calls notifyCallback(7) when it has no image to show. It calls notifyCallback(99, bitmap) from updateImage once a bitmap exists. Its handleMessage only reacts to SERVICE_IMAGE_MANAGER with messageID 99. DisplayPhotoActivity, ConnectToFacebookActivity and the friends map check for the same literals. If one side changed a number, the others would quietly stop matching. A named constant turns that kind of mismatch into one definition everyone reads. I'm putting the image messages on ImageManager as MSG_IMAGE_LOADED and MSG_IMAGE_NON_AVAILABLE, because that class owns the service and already provides LooptCallbackImage. The location codes go on LptLocationService and the contact code on LptContactAction, each next to its producer. A single global enum would be a bigger change and wouldn't fit the int-based handleMessage signature.

The constants have to keep the values 99 and 7, plus 90 through 93 and 100. Any sender I don't convert must still match the listeners. The producers inside ImageManager and the location service still need a look so they emit the constants too. Testing should check that LptImageView delivers MSG_IMAGE_LOADED with the bitmap and MSG_IMAGE_NON_AVAILABLE when no image is available. It should also check that handleMessage still accepts a LooptCallbackImage only under MSG_IMAGE_LOADED.